Several Robolectric test classes each repeat the same setup: start a StubServer, point AppSession at it, register component services through Host, and stop the server afterwards. The setup is copied across files and easy to get subtly wrong. We want one shared, declarative way for a test to get a running stub server with component services. That keeps these tests short and consistent.

Right now SettingTabActivityTest keeps its own StubServer field. In its @Before it starts the server on port 0, nulls BaseAppData.instance, calls AppSession.start(server) and then Host.registerComponentServices(). Its @After stops the server. SearchHistoryFragmentTest and HorizontalSmoothRefreshLayoutTest carry the same boilerplate. I'm moving server lifecycle and service registration into a JUnit rule on AppSession, ServerRule, with a withComponentServices() option. Each test declares it as a public final @Rule field. A hand-written @After also runs when setup fails partway, so a rule adds no teardown guarantee here. Tests that don't need component services can simply leave the option off.

The BaseAppData.instance reset stays in @Before. It is per-test knowledge: a database built by an earlier test in the same JVM lingers in the static, and the app should build a fresh one in this test's files. I'll add a comment saying so. The rule runs around @Before, so the server is probably up before that reset. That ordering needs a check against what the app does when it starts. I then drop the unused imports for Host, After and StubServer, and setUp no longer throws Exception. The existing test methods should pass unchanged, which shows the rule reproduces the old setup.